When scene 73 on 逍遥坡 takes the party to 万玉's hut (stage 11), the map shows no place name, because stage 11 has no name entry. Every other named location shows its name on arrival. The hut should show "茅草屋" too, and a story test should cover this.

The stage name table NAMES in GameplayScreen is indexed by stage number. Index 11 holds null, so arriving there gives the world no name to put in tipText. Index 10 is "王府厢房" and index 12 is also null. The fix is to fill index 11 with "茅草屋". Hardcoding the name where scene 73 runs would be the wrong fix: the table is already the single source for stage names, and any other route into stage 11 would still miss it. Index 12 stays null, because nothing here says what it should be.

I'm adding a StoryPlayTest case. It enters the scene with the same enter(...) call style as the other tests and plays until currentStage is 11 and a dialogLayer is up. Then it asserts tipText equals "茅草屋". Waiting for the dialog matters because the tip is probably set on arrival, before the conversation starts.